In My Bets, after a refresh a row can keep showing an old bet number. This happens when a bet it displayed is replaced by another bet placed in the same minute, on the same market, with the same type and points. The list should always show each bet's current number, since a wrong digit misleads the user about what they bet on.

The adapter's DiffUtil callback decides whether a bound row needs rebinding. Its areContentsTheSame compares result, winAmount, amount, title and the other listed fields, but not number. Two bets from the same minute, market, type and points probably look identical to the item identity check. So when the server drops one and the other shifts into its slot, the diff counts the row as unchanged and leaves the stale number on screen. Adding number to the content comparison forces a rebind. As the existing comment notes, equals on these strings can't throw for Bets built by from, and that holds for number too.

The test places two such bids, differing only in the number "1" versus "2". It opens history and waits for "Open (2)". It then removes the first bid from the backend and calls onRefresh. After waiting for "Open (1)" with the adapter item count at 2, it asserts that row 1's mb_number now reads "2".